The lessons feed always carries a "tags" array for every lesson. Yet the download path, the comma-list storage converter and the data test all treat a missing tag list as an expected case. That guard is not needed, and it makes the tag type, the converter signature and the test proxy harder to follow. Tags should be a required list again, with the tolerance for a missing list taken out. Lessons loaded through the JSON fallback should still be stored with the duration as their first tag.

Today `DownloadLessonsViewModel` builds a lesson's tags from `lesson.tags.orEmpty()` before it puts the duration tag at index 0. `CommaListConverter.joinList` accepts a nullable list and stores null as an empty string. `LessonsDataTest` keeps an `editJson` hook in its proxy so one test can strip the first lesson's "tags" entry from the JSON. All of this exists only for lessons that arrive without tags. The feed is meant to always supply them, so I want the tags to be a required list again and the code to stop planning around null.

In the view model I call `lesson.tags.toMutableList()` directly. `joinList` goes back to a non-null `List<*>` and checks `isEmpty()`. The lesson model's `tags` field probably has to return to a non-nullable type too, and the Room converters and other callers of `joinList` still need a look so they compile. One thing I can't settle from the type alone is what the JSON parser puts in a non-null Kotlin field when the key is absent. If the feed ever drops "tags", this path would fail at `toMutableList()` and would not quietly store an empty list. The feed's guarantee needs confirming, because I am not keeping a fallback.

In the test I remove the `editJson` field and the line in the proxy handler that rewrote the JSON body. The `UTF_8` and `UnaryOperator` imports go with them, since nothing else uses them. I also drop the assertion in `zipsFailingFallBackToTheJson` that the first lesson ends up with a single tag. That test should still pin down the fallback itself: both ZIP requests fail with 404, the requests go in the order ZIP, ZIP_ALT, JSON, four lessons are stored, loading finishes, and `compilations` holds one row.